The profile-photo test currently starts the profile screen directly, as if from nowhere. It then hands activity results back and forth by hand: it grabs the picker intent, builds the cropper itself, and feeds the cropper's result to the profile. So it never checks how a worker actually reaches their profile, and it never checks what the profile does once the cropper returns. The test should reach the profile the way a user does, from the home screen through the More page. It should let the screens pass results to each other on their own, and it should confirm that the profile then shows the new picture instead of the initials.

Right now `aPickedPhotoIsCroppedUploadedAndBecomesTheAvatar` opens `ProfileActivity_` through `open(...)`, which skips the home and More page. After tapping "Change photo" and choosing the first option, it pulls the chooser intent with `getNextStartedActivityForResult()`. It then waits for a second started-for-result intent and checks that its component is `OSSCropImage_`. It builds the cropper with `Robolectric.buildActivity` and clicks save. Finally it calls `receiveResult` on the profile with the cropper's result intent. The only thing it checks afterwards is that the server's user has an uploaded `avatar_url` that can be fetched. Because of all this hand wiring, the test would still pass if the profile ignored the cropper's result entirely.

The other job tests are moving the same way. The time-off and availability tests now go in through the More page. The clock test has dropped its manual `receiveResult` and `onActivityResult` calls in favour of `AppLauncher.follow`. I want the photo test to match. I'll add a private helper, `profileFromTheMorePage`, that works from `this.home`. First it waits for the "SHIFT_CONFIRMATION_DIALOG" fragment and clicks its button, which appears only as the raw id 2131362003. The time-off test uses the same number, and I don't know what name it has. Next it waits for `ConnectionRequestDialogFragment` and taps `btnMaybeLater`. Then it taps the More tab (`R.id.id_7f0a0371`), follows to the dashboard, taps `DashboardFragment.profileRow`, and follows into the profile. With that helper in place, the direct `ProfileActivity_` import is no longer needed.

The picker is the system chooser, so it sits outside the app. Nothing in the app can answer it, and the test still has to do that through `receiveResult` with a file URI. I read the chooser with `getNextStartedActivity()` and keep the check that its action is `ACTION_CHOOSER`. I expect `AppLauncher.follow` to handle started-for-result intents somehow, but I need to look at it. I'm assuming it consumes the profile's next started activity, builds it, and sends the finishing activity's result back to the caller. On that assumption, `follow(profile)` gives me the `OSSCropImage_`. Tapping `saveButton` and then calling `follow(crop)` should run the cropper's finish and hand the result to the profile, just as in the clock test's `confirmLocation`. The cast to `OSSCropImage_` does the job the old component-name assertion did: if the wrong screen opens, the cast fails.

One edge case is timing. The cropper's image rectangle has to be ready before save, so the existing `await` on `getWholeImageRect()` stays. The upload and the profile's refresh may happen asynchronously after `follow(crop)`. If the new assertions turn out flaky, they probably need an `await`. Another edge case is the dialogs on the home screen. They come up in a fixed order, so the helper answers the shift confirmation first and the connection request second, and waits for each one before clicking.

The new checks should describe what a user sees once the cropper's result comes back. `overview.avatarIcon.initialsText` should now be empty, because the picture replaces the initials. `overview.user.avatar_url` should equal the URL the server stored, which shows that the profile reloaded the user. The existing checks stay: the avatar URL starts with the server's upload root, and the uploaded bytes are not empty. Together these tie the server side to what the screen shows.

Nothing else should have to change, assuming `ProfileJobTest` provides `home` and `shown`. I should check that `home` is already launched as a worker for whom these two dialogs appear, since the helper depends on that.